The UI tests each compute a view's bounding rectangle their own way. Some use the location on screen and some use the location in the window, and the same one-liner is copied around. I want a single shared way to get where a view sits on the screen. Then the tests that check overlap and placement measure consistently and stop repeating themselves.

Three test classes each build a Rect from a view's position plus its width and height. AddAccountFromTheStartTest has a private onScreen based on getLocationOnScreen. InCallScreenTest has a local at() based on getLocationInWindow. DialPadTest inlines the same thing with getLocationInWindow. Screen and window coordinates can differ, and each comparison only makes sense if both rectangles come from the same source. So the duplication risks a test quietly mixing coordinate systems. I'm moving the screen-based version into the FromTheStart helper object, next to inRowOf and assertTopDown, so every test imports one function.

I'm picking screen coordinates because the accounts test already uses them. Each of these comparisons takes both rectangles from the same call, so switching the others from window to screen coordinates shouldn't change intersection or left/right results. Callers need an import of FromTheStart.onScreen, or a qualified call in DialPadTest. AddAccountFromTheStartTest no longer needs its Rect import. The existing beside-the-icon and clear-of-the-controls assertions act as the regression check.